The phone contacts adapter no longer lines up with the shared recycler base adapter, which has been reshaped: it now takes the view holder type as a second type parameter and uses new names for the bind hook, the list setter and the stored list field. Callers now replace the list with `setData`. The adapter's avatar loading is also written as chains of single-letter Glide calls whose meaning cannot be read. I want the adapter building against the new base API, with its sorting, sections and alpha-bar behaviour unchanged, and its image loading written so a reader can see what each request does.

Right now the adapter extends `BaseRecyclerAdapter<PhoneContactBean>` and overrides `bindItem`. It also overrides `setItems`, which assigns `this.items`, sorts with `ContactNameComparator` when the list is non-empty, and rebuilds the section positions and letters. `computeSectionPositions`, `computeSectionLetters` and `getItemCount` all read `items`. The base class now takes a second type parameter for the holder, calls `onBindItem` instead of `bindItem`, exposes `setData`, and keeps the list in `data`. So every override and field access here is stale, and the `@Override` annotations fail.

I'll follow the base class rename directly instead of leaving `setItems` as a forwarding shim. A shim would still need the new override, and it would keep two names for one operation. The sibling adapters (`ContactFriendsAdapter`, `LabelListAdapter`, `ContactSearchAdapter`) are moving to the same names, so doing this one identically keeps them consistent. For the second type parameter I'll use `BaseRecyclerAdapter.BaseViewHolder`, as `ContactFriendsAdapter` does. The `ContactViewHolder` cast in `onBindItem` stays as it is.

The constructor needs care. It calls `super(ctx, items)`, then assigns `alphaBar`, then calls the list setter, because computing sections pushes the letter map into the alpha bar. I'll keep that order and only change the name to `setData`. The doc comment that says alphaBar must be set first needs the same rename. I still need to check whether the new base constructor itself calls `setData`. If it does, the override would run while `alphaBar` is still null, and that would be worth knowing before relying on the order.

The empty-list path keeps its current behaviour. The setter assigns the field before the size check, and sorting and section rebuilding only happen when there are items. `computeSectionLetters` keeps its `data.size() == 0` branch returning an empty array, and `getItemCount` still adds one when `hasHeader` is set. I am not redesigning any of that. The loops that read `getContactName()` and take `subSequence(0, 1)` still assume non-empty names, as the existing comment warns.

The three Glide chains use methods named `a`, `b` and `c`, so there is no way to tell from the code what each step does. From the argument types and their order, I read the OSS avatar chains as: use the `OssFetcherFactory`, load the key, apply the `AvatarTransformation` array, set the placeholder, set the error drawable, and load into the view. The device-photo chain loads the bytes from `openContactPhotoInputStream`, then center-crops, transforms, sets the placeholder, cross-fades, sets the error drawable, and loads into the view. The no-argument `a()` and `c()` calls are the ones I'm least sure of, so I'd check them against the library before committing to `centerCrop` and `crossFade`. I'll keep the step order exactly the same so the resulting requests don't change.

A test should cover the setter. Given an unsorted list, it should produce sorted data, a "*" entry at 0 in the indexer, and one section per initial, with non-letters grouped under '#'. `getItemCount` should return the data size plus one when there is a header. An empty list should leave the previous sections and alpha-bar map in place. A smoke check on the avatar rows should confirm the placeholder shows for empty keys and the error drawable shows on failure.